Three things go wrong around runner deaths and the freeze mode. When a speed runner dies with allMustDie set, everyone is told how many runners are left, but the number still counts the runner who just died. A player leaving the runner or hunter role turns freeze on even when nobody had enabled it. Turning freeze off can leave some players stuck frozen with nothing to release them. Players should see the correct remaining count, leaving a role should not change the freeze setting, and turning freeze off should free everyone.

In the allMustDie branch of the death handling, the announcement to hunters and runners is built from runners.size(). The comment there says the dead runner is removed only after the messages go out, so the size still includes them. The count is one too high. Moving the removal earlier would also stop the dead runner from receiving the message, which the comment says is intended. So I keep the order and announce runners.size() - 1 in both loops.

In setRunner and setHunter, leaving a role calls freezeOff(), removes the player from the list, and then calls freezeOn() without checking anything. The old comment even notes that freeze is true afterwards. That was there so the pointing tasks get rebuilt without the departed player, but it also switches freeze on for a game that never had it. I record the freeze flag before freezeOff() and call freezeOn() again only if it was set. When freeze was off, freezeOff() has still cancelled any leftover pointing tasks, which is harmless. In setHunter the compass is still taken away between the two calls, as before.

freezeOff() cancels every task in pointID. Those tasks are probably what releases players from frozen, so cancelling them can leave entries behind, and those players stay frozen for good. Clearing frozen at the end of freezeOff() fixes that for the command and for both role-change paths. I should check that no other code relies on frozen surviving a freezeOff(), and that freezeOn() rebuilds it correctly the next time freeze is enabled.

Tests should cover these cases. With allMustDie true and two runners, one runner's death reports one runner left, and the dead runner also gets the message. Leaving the runner or hunter role while freeze is off leaves freeze off. Doing the same while freeze is on keeps freeze on, and the tasks no longer involve the departed player. After freeze off, a player who was frozen can move again.